The dispatching lambda that backs several UI, serialization and vehicle-messaging callbacks does not build against the Compose foundation, Compose runtime and kotlinx.serialization libraries we actually ship. It refers to members that are private or internal there, or that resolve to nothing at all. These include single-letter fields on text-field and composition classes, helper classes that nothing defines, and a private protocol constant. I want it to compile against those libraries as they are while every case keeps producing the same values and messages: marquee spacing, transformed text, stack traces, JSON name maps, sealed descriptors and the version-mismatch log.

Today each numbered case casts its two inputs and reaches into library objects. Case 1 casts the marquee node to an unclear type, BindRetriesExhaustedWarningLog, and reads contentWidthState and containerWidthState. Case 2 reads visualText through a field called w. Case 4 reads the state's a field and calls TransformedTextUtils, and case 5 rebuilds the codepoint transformation by hand from e, a, OffsetMappingCalculator, mapToTransformed and a TransformedTextResult. Case 10 goes through d. The JSON names case calls putOrThrow from kotlinx.serialization.json.internal, and case 19 builds a sealed descriptor with SealedDescriptorBuilder. None of these names line up with the public surface of the real MarqueeModifierNode, TextFieldCoreModifierNode, TransformedTextFieldState or CompositionErrorContextImpl, or of kotlinx.serialization, so this is where the build fails.

One fix would be to copy each piece of library logic into the app. Case 5 already does this, with about forty lines that re-derive selection and composition mapping. Copying drifts from the library and still needs private inputs such as the widths and the state's text. I would rather call the library's own code. For plain private getters and fields, a small reflection helper is enough: getContentWidth and getContainerWidth on the marquee node, textFieldState on the core node, and composer on the error context. For cases 4 and 5 I will call TransformedTextFieldState's private calculateTransformedText through the companion's synthetic accessors. I pass untransformedText with the OutputTransformation, or outputText with the CodepointTransformation, plus the state's selectionWedgeAffinity. This means the null result when nothing changes comes from the library too.

Some cases do not need reflection. For case 19, the sealed serializer's descriptor is already the lazy SEALED descriptor named after the class, with "type" and "value" elements, so returning serializer.descriptor avoids building it a second time. The internal putOrThrow extension becomes a local function with the same contract. If the name is already present it throws a JsonException that names the enum value or property and the clashing element, and otherwise it maps the name to the index. Case 20 interpolates BL3MessageHandler.ProtocolVersion, which is the type and not the accepted version. It should use protocolVersion, so that property in BL3MessageHandler's companion has to go from private to internal.

I need to watch a few edge cases. getDeclaredMethod and getDeclaredField only look at the runtime class itself, so any subclass instance would fail. That is probably fine for these final node classes, but it is fragile. The width getters return a boxed Int, and the cast must keep that value exact. The synthetic accessor names, access$getCompanion$p and access$calculateTransformedText, depend on how the library is compiled and may change between versions, so a library upgrade needs a check here. JsonException lives in an internal package, so whether its constructor can be called from app code still needs a look.

Beyond this file and BL3MessageHandler, the imports change. The unresolved app packages go out, MarqueeModifierNode, SelectionWedgeAffinity and JsonException come in, and the internal putOrThrow import is dropped.

Tests should pin down several things. The marquee case should give the same spacing for known content and container widths. Cases 4 and 5 should return null for an identity transformation and otherwise a result whose text, selection and composition match the library's own outputText and visualText. Duplicate JSON names, including case-insensitive collisions, should raise JsonException with the expected wording. Case 19 should yield a SEALED descriptor equal to serializer.descriptor. The version-mismatch message should print the 2.0.0 version value rather than a type name.